The scroll listener for the background-edit screen (ChangeBgEditActivity) calls its layout manager through unclear names, oOooO000() and o0O000o0(), to get the first and last completely visible item positions. This is hard to read and breaks against the standard RecyclerView layout manager API. It should use the normal, readable layout manager methods, with the pending-scroll and tab-sync behaviour unchanged.

ScrollListener reads two positions from activity.layoutManager in two places. One is the pending-scroll branch, which clears scrollPending and compares pendingPosition against the visible range. The other is onScrolled, which, when syncTabWithScroll is set, finds the section containing the last completely visible position. Both calls go through oOooO000() and o0O000o0(). Going by the local variable names and the comments, these mean first and last completely visible item position. The names are unclear, and they likely only resolve against a nonstandard layout manager class. That needs a look, since the other files changing alongside probably touch how layoutManager is typed.

I'm replacing them with findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition() on LinearLayoutManager, which match the variables they feed. I'm not adding a wrapper or extension that keeps the odd names, because that only adds indirection. The logic around the calls stays as it is: the myIndex <= first check that triggers scrollToPosition, and the strict < / > section filter. One edge case to keep in mind is that these methods return NO_POSITION (-1) when no item is fully visible. A test should pin down that scrolling to a pending index still lands correctly, and that the selected tab tracks the section containing the last fully visible item.